The main-activity helper classes call Kotlin runtime checks through unclear aliases such as p_2.q from d4.p_2. That makes them hard to read and maintain. They should call the standard Kotlin intrinsics by their real names, and their behaviour must not change.

BackAckTimeout.run first asserts that the captured MainActivity is non-null, using p_2.q(activity, "this$0"). After that it checks pendingBackId and moves the task to the background only if the same backId is still pending. The name p_2.q tells a reader nothing. From its call pattern of a value plus a parameter label it is probably Kotlin's parameter null-check, and the matching Intrinsics.checkNotNullParameter is the readable equivalent. I am switching to the real kotlin.jvm.internal.Intrinsics call rather than writing a local null check. This keeps the exact semantics, including the "this$0" message, and matches how the sibling classes are being converted. UpdateDialogClickListener and UpdateErrorRunnable map p_2.K to throwUninitializedPropertyAccessException, UpdateErrorRunnable maps p_2.p to checkNotNullExpressionValue, and ImagePickResultHandler switches to the AndroidX result types.

Here the only changes are the import and the one call. The pendingBackId comparison stays as it is. I should still confirm that the Kotlin stdlib is on the compile classpath. A test should pin down that a timeout with a matching pending backId still backgrounds the task, and that a cleared or replaced backId still does nothing.